The address view model names its add and update operations `addAddress2` and `updateAddress2`. The "2" suffix is unclear and hints at a duplicate or leftover method. The operations should have plain names that match the address service calls they wrap, and callers such as the address editor should use those names.

In `AddressViewModel`, `addAddress2` and `updateAddress2` set `operation` to `Resource.Loading()`. They then enqueue `ApiClient.addressService.addAddress` or `updateAddress` with a `ResultCallback` that first posts `Resource.HideLoading()`. The "2" suffix carries no meaning I can see in these methods, and it makes readers wonder whether an older variant still exists. I plan to rename them to `addAddress` and `updateAddress`, matching the service methods, and keep their bodies exactly as they are. I prefer renaming to adding new methods or wrappers, because that would leave two names for the same behaviour.

The rename only holds if no plain `addAddress` or `updateAddress` already exists in this class, so I need to check for a clash. Every caller has to follow. In `AddressEditorActivity`, the save path calls `updateAddress2` when `address` is non-null and `addAddress2` otherwise. Other callers probably exist and still need a search. Behaviour should not change, so any test only needs to confirm that each call still emits loading, then hide-loading, around the matching service request.